In the patient–doctor chat session list, rows show wrong data while scrolling. A row can end up with another session's nickname or avatar once a late user-info request comes back. Its package label can keep text left from an earlier session. Its avatar can show an old picture from before the view was recycled. The adapter also holds the Activity context in a static field, which can keep a finished screen alive. Each row should show only its own session's data. The adapter should not keep a screen alive after that screen is gone.

The adapter binds each ChatGroupPo to a recycled ViewHolder. In setNickName, when the name or po.gpic is missing, it sends a Volley StringRequest to Constants.QUERY_USER_INFO. The onResponse callback then writes into the viewHolder it captured. By the time the response arrives, that holder may have been rebound to a different session, so the result lands on the wrong row. I will tag the nickname view with the current po when binding. In onResponse I will return early unless the tag is still that same po, compared by reference. Using the view's own id as the tag key avoids needing a new resource id. Cancelling the Volley request instead would mean tracking each request per holder, which is more work than this check needs.

setPackageType only sets tv_taocan in some branches, after parsing msg.param. When paramData is null, or the package type matches no case, the previous row's text stays. Clearing the text to an empty string at the start of the method covers every path.

For the avatar, the branch that loads a URL goes through ImageLoader into the avatar ImageView. The other branch only sets a background resource for GROUP_0001/GROUP_0003 and similar groups. A pending ImageLoader task from the earlier binding can still finish, and the old drawable stays drawn on top of the background. In that branch I will call cancelDisplayTask on the view and set its drawable to null before setting the background.

The static context field is set from the constructor. Storing context.getApplicationContext() keeps it from holding an Activity. This field is used for VolleyUtil.getQueue, which probably only needs an application context. Its other uses in the file still need a look for anything that requires an Activity, such as dialogs or starting activities without a new-task flag. A test should bind a holder to session A and then rebind it to B. It should then deliver A's response and check that B's name is unchanged. It should also check that tv_taocan is empty for a session whose param is null.